The notification settings screen shows the wrong placeholder when it has no data. A connected user with no settings is told there is no internet, and a user who really is offline sees "no data". The placeholder should say "no internet" only when the network is unavailable and "no data" in every other empty case.

In NotificationSettingsViewModel, computePlaceholderType picks NO_INTERNET when model.isOnline is true and the list is null or empty. That condition is inverted. Being online with an empty list is exactly the "no data" case. The method also ignores its own networkAvailable parameter. I'll base the first branch on networkAvailable == false instead. A null value means the network state isn't known yet, and that case should fall through to NO_DATA, not claim the device is offline. The doc comment currently repeats the wrong rule, so it needs rewriting to match. The Resource import also moves to the resource package, to line up with how the repository now imports it.

A test should cover all four cases: an empty or null list with networkAvailable false gives NO_INTERNET, with true or null it gives NO_DATA, and any non-empty list gives DONT_SHOW whatever the network state is. The model parameter may no longer be needed here. Whether to drop it depends on how the combineWith call passes it, which I still need to check.